The pull-to-refresh base view carries far more machinery than the app uses. It supports three pull modes, but every caller pulls from both ends. Its loading-layout proxy forwards six setters through a separate list-based class, yet callers only ever change the pull label. The loading rows also track a last-updated label, a drawable and a typeface that nothing sets. I want this trimmed to what the callers rely on, so the view is easier to read and maintain. The existing calls to setMode, Mode.BOTH, getLoadingLayoutProxy and setPullLabel must keep compiling and behave as they do today.

Right now PullToRefreshBase keeps a Mode field that defaults to PULL_FROM_START. pullTo consults allowsStart and allowsEnd before it starts a drag, so a start pull needs a mode other than PULL_FROM_END, and an end pull needs a mode other than PULL_FROM_START. getLoadingLayoutProxy builds a list holding the header, the footer or both, and wraps it in LoadingLayoutProxy, which loops every ILoadingLayout setter over that list. LoadingLayout implements the whole interface. It remembers the label it is showing in mShown so that relabel can refresh the text in place. It appends mLastUpdatedLabel on a second line, and it can take a compound drawable and a typeface.

The callers use only a thin slice of this. They set Mode.BOTH and call setPullLabel through the proxy. So I can reduce Mode to the single BOTH constant. I keep the enum and setMode so call sites still compile, but setMode no longer stores anything, and pullTo drops the mode checks. It then starts a drag whenever the pointer passes the touch slop in either direction and isReadyForPullStart or isReadyForPullEnd agrees. That matches what BOTH did before.

For the proxy, I considered keeping LoadingLayoutProxy and cutting LoadingLayout's setters down. But a class whose only job is to fan calls out to a list earns little when the list can only ever hold the header, the footer or both. Instead, getLoadingLayoutProxy returns an anonymous ILoadingLayout that closes over the two now-final booleans. Its setPullLabel writes straight into mPullLabel on mHeaderLayout and/or mFooterLayout, and the other five methods do nothing. mPullLabel therefore becomes package-visible. The release and refreshing labels become final, since nothing changes them after construction. mShown, mLastUpdatedLabel, relabel and the interface implementation on LoadingLayout all go away. show simply sets the label text, and hide only hides the view. The imports of ArrayList, List and TextUtils are no longer needed.

One behavior shifts. Setting the pull label used to refresh the text at once if the pull label was on screen. Now the new value is only picked up the next time show runs with mPullLabel. The callers probably set labels during setup, before any pull, so this should not matter, but I want to confirm that at the call sites. Since the mode default was PULL_FROM_START, any subclass instance that never called setMode would newly allow pulling from the end. The enum's comment states that all callers pull from both ends, but I still need to check every instance. I also need to check that nothing else in the project casts a LoadingLayout to ILoadingLayout, or calls the proxy's other setters expecting an effect.

ILoadingLayout itself stays as it is, because the proxy still implements it and callers hold the proxy by that type. No other file needs to change, provided those checks come back clean.

A test should pin down a few things. With setMode(Mode.BOTH), or with no setMode call at all, a downward pull past the slop starts a start pull when the view is ready, and an upward pull starts an end pull. A proxy obtained with only includeStart changes the header's pull label and leaves the footer's alone, and the reverse holds for includeEnd. A shown label appears as plain text with no second line. The other proxy setters can be called without error and change nothing visible.